The toman values computed for hot coins sometimes display as very long numbers full of stray digits. This happens when the exchange rate has a fractional part, because values that should look like 50123.45 come out with dozens of decimals. The rate should carry only the digits it actually has, so the stored and displayed tmn strings stay short and readable.

In updateCoins, the rate is taken as the first value of the prices map and turned into a Double (usdPrice). In both places where a coin gets its tmn, that Double goes through the BigDecimal(double) constructor before being multiplied by BigDecimal(it.price). That constructor keeps the exact binary value of the double. A rate like 0.1 or 50123.45 therefore turns into a long expansion, and toPlainString writes every one of those digits into it.tmn. Whole rates look fine, which is probably why the problem went unnoticed.

I'll switch both call sites to BigDecimal.valueOf(usdPrice). It goes through the double's shortest decimal string, so the rate keeps only its meaningful digits. Converting the map value to BigDecimal directly, without the toDouble step, might be cleaner, but valueOf keeps the change small and leaves usdPrice as it is. One side effect is that a whole rate now carries scale 1: 50000 times 0.5 gives "25000.00" where it used to give "25000.0", so I'm updating the comment to match. Whatever parses or displays tmn should probably be checked against that extra zero. A test should check that a fractional rate gives a short exact product and that 50000 with 0.5 gives "25000.00".